The contact list screen shows nothing useful when opened with type 4. No request URL is chosen and the user-id parameter is never set. Type 4 should load the same resume chat list, keyed by the current user, as type 0 does, so that this entry point works.

In loadPosNetData, the request URL and the parameters are picked by a chain of checks on type. Type 0 goes to the resumeFav chat list endpoint and puts "userId" from SettingsStore. Type 1 goes to the boss viewed-list endpoint with "bossId". Other values follow in later branches. Type 4 probably has no branch in either chain. If so, requestUrl stays an empty string and the request has no identifying parameter, so the list cannot load.

Type 4 needs the same data as type 0, so the simplest fix is to widen both type-0 conditions to also match type 4. That is better than adding a separate branch with a duplicated URL and key. Both chains have to change together, or the endpoint and parameter would not match. I should check whether other type-dependent code in the activity, such as titles or item click handling, also needs to cover type 4. A test should confirm that type 4 produces the chat-list URL with a "userId" parameter, and that types 0 and 1 behave as before.